Several UI classes do not follow the project's code conventions. Single-statement `if` and `for` bodies go without braces, and some listeners use lambdas where the project probably expects anonymous classes. The sources should follow one consistent style without changing how any screen behaves.

In `LoadingLayout`, `inflate` looks up the retry button: `btn_empty_retry` for the empty layout and `btn_error_retry` otherwise. If the button exists, it attaches the click listener, all in a single unbraced `if`. `addStates` returns at once when `contentCount >= 0`. Otherwise it records the child count, adds the loading, error, retry and empty views through an unbraced one-line `for`, then calls `showContent`. I am wrapping each of these bodies in braces. That matches the style of the other dialog classes I am touching, where lambdas become explicit `View.OnClickListener` and `AdapterView.OnItemClickListener` implementations.

This is a pure formatting pass. The null check, the early-return condition and the order of `addView` calls all stay exactly as they are. I am not running a formatter over the whole file, so unrelated lines stay clean. A test should confirm that state switching still works, for example that a search with no results still shows `emptyView` after earlier searches on the same screen.